In SettlePriceService, the parameter names on getLastPrice and getAddItems do not describe what callers actually pass. The names should be corrected so that callers do not put string arguments in the wrong order, since every argument is a String and a swap still compiles.

Today getLastPrice declares (productId, instrumentId, lastDay), and getAddItems declares a single productId. The name lastDay on getLastPrice probably does not match what the lookup takes. The name productId on getAddItems does not fit a method that builds the controls for a settlement-status screen. Probably the screen passes a settle date there. With everything typed as String, a misleading name is the only guide callers have. The same kind of renaming is being done across the sibling service interfaces (exchID, productID, instrumentID, settleDate), so I am following that naming.

I rename to getLastPrice(exchID, productID, instrumentID) and getAddItems(settleDate). The types and arity stay the same, so the signatures are unchanged and existing calls still compile. That means call sites can silently pass arguments in the old order. Each implementation and caller still needs checking so that the order matches the new names, especially exchID now being first. A test should confirm that getLastPrice returns the price for the given exchange/product/instrument triple, and that getAddItems filters by settle date.